Screens that ask the driver for a date each build their own picker. We want one shared way to get a date picker that opens on today's date and can optionally stop the user from picking dates before or after given bounds.

The utility file currently holds Context helpers such as getInstallerPackageName, but nothing for dates. Any screen that needs a date builds an android.app.DatePickerDialog itself, reads the year, month and day from a Calendar, and sets limits on datePicker by hand. I'll add a top-level helper that takes a context, an OnDateSetListener, and optional minDate and maxDate as epoch millis. It opens on today from Calendar.getInstance and applies each bound only when one is passed.

I make the bounds nullable rather than defaulting them to zero or Long.MAX_VALUE, so an unbounded picker keeps the platform defaults. I use fully qualified names, which probably avoids clashing imports in this file. Note that Calendar months are zero-based, and so is the picker's month, so they line up. If minDate is later than today, the picker probably clamps the shown date to it. Callers that build pickers themselves probably need switching over. A test should check that the dialog opens on today and that datePicker.minDate and maxDate match what was passed, or keep their defaults when nothing is given.